SharedPrefs has writer methods with an unclear "2" suffix (putBoolean2, putString2, clear2) sitting next to plainly named readers such as getBoolean. Every caller, in app code and tests alike, has to know about the odd names. The writers should use plain names that match the readers, so the helper reads consistently and new code can find the calls by their obvious names.

Today the app writes the "isSplashed" flag through SharedPrefs.putBoolean2 (in MainTabsActivity and in SettingFragment's logout path). It clears the store with clear2 in SettingFragment's logout path and saves the person details with putString2 in AccountRequestCallback. Reads go through getBoolean without a suffix. The "2" suffix is unclear. I don't want a second set of wrappers or deprecated forwarders, because that would keep two spellings alive. Instead I rename the writers in SharedPrefs to putBoolean, putString and clear, and update every call site in one go. Before I rename, I still need to check whether SharedPrefs already has methods with those plain names and the same signatures. If it does, they would clash or behave differently, and the renamed methods must keep exactly the current write behaviour.

The tests call the same helper to mark a later run. StartTest's three cases, plus helpers like Buyer.started, GoodsSteps.home and the various mainTabs() methods, all move to putBoolean. WishTest moves to clear. The tests themselves already pin down the behaviour that matters. With "isSplashed" set, booting skips the guide and lands on MainTabsActivity, and logout still leaves the flag set. If they still pass after the rename, behaviour has not changed.